Event classes pass bare numeric class ids such as 127 to their BaseEvent constructors. Nothing shows which event a number means, and the same values may be written out elsewhere, so they can drift apart. Each event should name its class id through the shared platform constants, starting with EventMany.

EventMany's constructor calls super with a cast literal, (short) 127, plus returnToEvent and returnToParam. That 127 is the id BaseEvent uses to identify this event class. Sibling events do the same with 122, 124, 126, 128, 138, 142, 143, 202, 230 and 231. I am moving all of these ids into a ClassId group inside BaseConstants, so EventMany's literal becomes BaseConstants.ClassId.EVENT_MANY. I prefer one central table to a private static constant in each class, because a single place lets duplicate or clashing ids show up. That file also already holds other shared settings, such as BaseConfig.SD_DIR.

EventMany has to import base.platform.BaseConstants. EVENT_MANY must be a short equal to 127, or the constructor call will not compile or will change the id. Its initAction and the other logic stay as they are. A test should build an EventMany and check that its class id is still 127. Any code elsewhere that switches on the literal 127 probably also needs a look.